When a user's profile record has a last name but no first name, the profile header and the stored full name come out wrong, probably with a literal "null" in place of the missing name. The missing name should count as empty so only the last name appears.

In ProfileLoadListener, once the user document loads, firstNameStr and lastNameStr are read from the "fName" and "lName" fields with a plain String cast. A missing field gives null. The full name is probably built by joining the two with a space, so null becomes the text "null" in both profileName and the KEY_FULL_NAME preference. I could add null checks where the name is joined or displayed, but converting to empty at the point of reading covers every later use at once. Objects.toString(value, "") does that, and I apply it to both fields so an account missing only the last name is handled the same way.

The try/catch blocks around each read stay as they are. For the test, I create an account whose document holds only lName "Ro", start MaiA, and check both profileName and the saved preference. Both should equal " Ro", with the leading space that the current joining produces. The check pins the visible text and the persisted value separately.